The KDoc on the composable `invoke` in `ClickableComposable` mixes its caller contract with an implementation detail about the remembered interaction source. Callers should only see the contract there. The note about the remembered interaction source belongs next to the code it explains, and click behaviour must stay exactly the same.

Right now the doc comment on `invoke` says two things. It says the function must be called during composition, which is the caller contract. It also says the `MutableInteractionSource` is created once and remembered so it survives recomposition, which is a detail of how the function works. That second sentence only matters to someone reading the body, so I am moving it to sit directly above the `remember { MutableInteractionSource() }` line and leaving the KDoc with just the composition requirement. I am also binding the result of `modifier.clickable(...)` to a local before returning it, so that value has a name.

The arguments and their order stay as they are: the remembered source, a null indication, `enabled`, `onClickLabel`, `role`, `onClick`. The function's behaviour should not change. The local reuses the name `modifier`, so it shadows the parameter. The compiler will probably warn about that, and I need to decide whether a different name reads better. A test should pin down three things: the same interaction source instance survives recomposition, clicks still reach `onClick` only when `enabled` is true, and no indication is drawn.